The chat screen's composable lambdas and their callbacks use a project-local unit value, `za.d0_2`, instead of Kotlin's own `Unit`. That includes the local `unit` value and the casts of click and semantics handlers to function types. This keeps the file bound to an unclear helper package, and the function types don't line up with callers that expect `() -> Unit` or `(Any?) -> Unit`. Callbacks here should use the standard `Unit`.

Right now `ChatComposableLambda2` takes its local `unit` from `za.d0_2.a`. It casts `onClick` to `Function0<za.d0_2>` in two places: the tab handler built from `IntSetterAction`, and the button handler built from `AuthViewModelAction`. It casts the `semantics` lambda passed to `d3.n_2.c` to `Function1<Any?, za.d0_2>`. Because the file also imports `za.a`, it depends on that package for nothing more than a unit marker. Kotlin's `Unit` already fills that role, so I'll make `unit` plain `Unit`, change the three casts to `Function0<Unit>` and `Function1<Any?, Unit>`, and drop the `za.a` import. I won't introduce a typealias that maps `za.d0_2` to `Unit`. That would only hide the dependency, and I'd rather remove it.

The same replacement has to happen in the sibling lambdas and content classes that also return or cast to `za.d0_2`: the deal callbacks and menus, the chat effect, input and draw lambdas, and the hide overlay. Otherwise a `Function0<Unit>` from one file won't match a `Function0<za.d0_2>` expected by another. Some untouched files probably still reference `za.d0_2`, and I need to check them before removing anything from that package. Casts like `onClick as Function0<Unit>` are erased at runtime, so a mismatch wouldn't fail at the cast. It would only show up later if a caller relied on the returned object. A test should check that clicking a tab still updates `selectedTab`, that the auth button still fires its view-model action, and that the dialog modifier still applies its semantics.